The address edit test covers the province/city picker and a successful save, but not the detailed-address field's checks. A save with an empty or one-character detailed address should be refused with the right toast. The test should pin this down so the rule cannot quietly break.

The edit-address test opens an existing address and asserts the prefilled city "上海市上海市浦东新区" and detail "张江路88号1幢101室". It then types a new detail, "张江路99号2幢", and taps tv_save. So only the happy path of the detail field is exercised. The form's own check on edit_address_info, both the empty case and the too-short case, is never covered.

I will add two refused saves before the valid one, reusing the existing type helper and a click on tv_save. The first clears the field and expects the toast "请输入详细地址". The second types the single character "张" and expects "详细地址不能少于2个字". A single character falls just below the boundary the message names, so it is the useful edge to test. Checking with ShadowToast.getTextOfLatestToast matches how the test already checks messages. The valid save then follows unchanged. I still need to confirm that a refused save leaves the edit screen open, so the later save runs against the same edit activity.